A few names in the entity manager make the code hard to follow. In the method that collects related ids, the column-name parameters are called ramRef and ramInv, which say nothing about what they hold. When rows are read into objects, a variable that holds a metadata class is named as if it were a field's class. Rename these so they say what they hold, with no change in behaviour.

getRelationIds takes a table name, two column names and a reference id. It selects every row of the link table whose owner column equals refId and collects the value from the inverse column of each match. Its column parameters are called ramRef and ramInv, and the meaning of that prefix is unclear, so anyone reading the method has to work out from the query which column is which. I'll rename them refColumn and invColumn, which matches the existing comment about owner and inverse columns. In the row-reading loop, fieldClass holds columnMetaDataMap.get(field).getClass(). That is the class of the column metadata object, not of the field, and it is compared with SimpleColumnMetaData. I'll call it metaDataClass so the isAssignableFrom check reads correctly.

I considered also rewriting the concatenated raw query, but that would change behaviour and doesn't belong in a naming cleanup. Both renames are local: one is a private method's parameters and one is a local variable, so callers pass the same arguments in the same order and nothing outside needs to change. Other files in the project get the same kind of naming cleanup. Since behaviour should be identical, existing tests should still pass. A useful check is that relation loading still returns the inverse-column ids for the given refId, and that only simple columns are read into the object.